The SSH server's session channel cannot run any subsystem. When a client sends a "subsystem" request on a session (for example to start an echo or sftp-style service), nothing can be started, because the server has no way to learn which subsystems exist. Applications embedding the server need to register named subsystems once, so that clients can start them over a session's streams.

Today SessionServer already installs a SessionServer$SubsystemRequestProcessor under SUBSYSTEM_REQUEST_TYPE, and it declares a `subsystems` map. That map is never initialised in the constructor, and there is no registry mapping a subsystem name to something that can build it. So even if the request processor parses the name, it has nothing to look up and nowhere to store the started instance. I'll add a process-wide, synchronized registry of SubSystemFactory instances keyed by name, with a public static addSubSystem, because subsystems are a server-wide configuration and the session objects are created per channel by the connection. The per-session `subsystems` map gets created in the constructor alongside requestProcessors. startSubSystem(name) looks up the factory, throws a ConnectionException naming the missing subsystem when none is registered, and otherwise stores factory.create(this) under the name.

The request processor probably needs to call startSubSystem and answer with failure when that exception is thrown. That code still needs a look. Because registration is static, tests that register a subsystem affect every session afterwards. A test should register an echo-style subsystem, open a session from ConnectionClient, request it, and check that the bytes written come back followed by EOF. It should also check that requesting an unregistered name fails rather than hangs.